The gRPC header interceptor crashes or misbehaves when a response carries binary (-bin) metadata headers, and also when the code-desc header is missing while an error code is present. Received headers should be logged and error codes handled without failing in these cases.

Right now the interceptor loops over every key in the received headers and builds a Metadata.Key with ASCII_STRING_MARSHALLER for each one. gRPC rejects building an ASCII key whose name ends in the binary suffix, so any server response that carries a "-bin" header makes Metadata.Key.of throw, and the listener fails. I'll skip keys ending in Metadata.BINARY_HEADER_SUFFIX. Nothing this interceptor acts on is binary, because it only checks code and mrpc-code. Reading those keys with a byte marshaller just for the log line isn't worth it.

The second problem is in the error-description path. When a code header is present, errorDesc comes from the code-desc header. If that header is absent, errorDesc is probably null, and Base64.decode on null fails. I'll decode an empty string in that case, which gives an empty errorMsgUtf8, and the existing TextUtils.isEmpty check then suppresses the toast. Tests should cover a response with a -bin header and a response with an error code but no code-desc.